The video screen and its floating player misbehave in three situations. With a single video in the list and auto and repeat on, the video does not properly start over when it ends: leaving the screen then hands the floating player a position from the old play instead of one near the beginning. Tapping a row before the player has finished initialising can take the screen down. When the system restarts the floating player service on its own without the original intent, the overlay should survive. All three should behave sensibly and stay covered by tests.

Today the video screen is driven by a list of rows passed in the intent, and when a video ends the player listener decides what comes next from the auto and repeat settings. On leaving the screen while playing, with "floatingon" set to "Y", it starts the floating player service and passes it the current position as the "duration" extra, which is what the existing leave-and-return test already relies on. Three paths around that are not reliable. With only one row and repeat on, the end of the video should lead back to the start of that same row, but the position handed to the floating player afterwards suggests the old position is kept, probably because the one-row case is treated differently from the ordinary next-row path.

The second problem is timing. loadVideo can be called as soon as the activity is created, before the embedded player is ready, and the screen should not crash when a row is tapped that early. Probably the player reference is used before it is initialised; the fix belongs in the activity, which I still need to look at, not in the test. The third is the floating player service: a sticky restart delivers a null intent with START_FLAG_RETRY, and the service must not fail on that or tear down its overlay. It should keep the overlay it created in onCreate rather than read extras it does not have.

For the tests I first need lists of different lengths, so I will split the intent building out of open into a helper that takes a position and a row count; open keeps its three-row behaviour. The one-row test sets "floatingon", builds the screen with a single row, idles the main looper for ten seconds so the playback position moves forward, turns repeat on via tb_repeat_set, fires onVideoEnded on playerStateChangeListener, then pauses and stops. The started service's "duration" extra must be under 10000, which only holds if the end of the video reset the position to the start. A test that merely checked for no crash would miss the stale position.

The early-tap test creates the activity without starting it, calls loadVideo("v2", false), then starts, resumes and shows it and lets pending work run. Passing means nothing threw. The restart test builds the service, calls onStartCommand with a null intent and the retry flag, and asserts the overlay view is still present, using the existing overlay helper that reads the window manager's shadow. I need Looper, Duration, Service and assertNotNull for these.

Other parts of the app get fixes in the same pass, with their own tests: a second recording in the ExoPlayer screen going to a new file, no error dialog after that screen is left, an empty channel list in select, and the push token only being stored once the server accepts it. Those touch other classes; this file stays limited to the video screen and the floating player.